The `showMenu` method takes two boolean parameters named `pFlag` and `sFlag`. These names say nothing about what the flags mean, so callers and readers have to check the Javadoc or the Chinese inline comments to learn which one means "a game is running" and which means "sound is on". The parameter names should carry that meaning themselves. Behaviour must not change.

Right now `showMenu(boolean pFlag, boolean sFlag)` builds `menuList` as an implicit `List` titled "菜单". It first branches on `pFlag`: when a game is running, the menu gets the extra "继续" entry first. It then branches on `sFlag` to choose between "音效:关" and "音效:开". The Javadoc already says what each flag is, so the only real problem is the opaque names. I'm renaming them to `inGame` and `soundOn`, which read naturally in `if (inGame)` and `if (soundOn)`. I'm also updating the `@param` tags so the docs match. The menu strings, the branch structure and the Chinese comments stay as they are.

Parameter names aren't part of a Java method's call signature, so callers don't need to change. It's still worth searching for other references to `pFlag` or `sFlag` inside the method body beyond the parts I'm editing, so that none are left stale and break the compile. This is a pure rename, so there's no new behaviour to test. The useful check is that the menu contents are the same for all four combinations of the two flags.